This class has redundant casts, such as list elements cast to CGPoint and a distance value cast to float, and they show up as unnecessary-cast warnings. Please clean them up so the code reads plainly and warnings stay meaningful, with no change to how shaving or wax strips behave.

Two spots in this class are affected. The shaving loop casts each element of shaveTiles and shavePixels to CGPoint before passing it to checkHairCutAtTile. The wax-strip calculation casts the result of CGPoint.ccpDistance to float. Both lists are probably already declared with a CGPoint element type, and ccpDistance probably already returns float. If so, the casts do nothing. I'll confirm both against the declarations. If a list were raw, or ccpDistance returned double, dropping the cast would simply fail to compile, so the compiler makes the check for me.

I'm dropping the casts rather than suppressing the warning or retyping the collections. Nothing about the types needs to change. Removing a cast that matches the type exactly changes no value, so the atan-based width and height maths for the strip stays the same. The same kind of cleanup is happening in sibling classes. A check here only needs to show that the project builds without these warnings and that hair cutting and strip hit detection behave as before.